When exploration mode comes back after the fragment is recreated, it never gets a starting position until some later location update arrives, so it can't work straight away. The orientation sensor also keeps running while the screen is in the background, wasting battery. Exploration should resume ready to use and stop listening when not visible.

In onResume, when explorationMode is set, the fragment re-registers itself with sensorManager for the orientation sensor at rate 1 and announces that the app works in exploration mode. The comment says the mode survives recreation through saved state. But lastPoint can be null after recreation, and nothing asks for a fresh fix, so exploration has no position until some other update comes in. I'll request a location from GpsLocationManager only when lastPoint is null, feeding the result into updateLastPoint. That avoids a redundant request when a point is already known.

The second problem is that onResume registers the listener but nothing here unregisters it when the fragment is paused. So the sensor keeps running in the background, and each resume may stack another registration. I'll add an onPause that unregisters the listener when explorationMode is on, then calls super. Tests should check that a resume with no lastPoint triggers exactly one location request, that a resume with a lastPoint triggers none, and that pausing unregisters the listener.